The passenger user-info screen still extends MvpActivity. Most other passenger screens (trips, view image, web browser, region picker, add card, emergency, fares, saved places, waypoints) are moving onto one shared presenter-backed activity base. This screen should move too, so it follows the same lifecycle and presenter wiring and does not remain on a separate base class.

Right now PassengerUserInfoActivity extends MvpActivity, parameterised with PartyMapController, PartyState and Object, and implements UserInfoView. The other passenger screens are switching from their own bases (MvpActivity, BackButtonActivity, BaseSelectActivity, CardScreenActivity, BaseMapScreen, BaseMapActivity) to PresenterActivity in app.core.client.booking.view.base. Leaving this screen on MvpActivity would keep a second base in use for one activity. The type arguments already fit the form the other screens use with PresenterActivity, so I keep them as they are and only change the import and the superclass. I do not add any adapter or wrapper.

I still need to check that PresenterActivity provides everything this class calls or overrides from MvpActivity, including presenter access, the state hooks and any lifecycle callbacks. Any override that no longer matches would have to be fixed. A test should open the user-info screen and confirm that its presenter attaches, that titleView binds, and that the phone and source-selection flows still send results back correctly.